The single-argument lambda class that serves the profile, login, file and documents screens does its null checks and returns its "no result" value through helpers with unclear short names such as v6.i_2.f, v6.i_2.c and i6.y_2.a. Anyone reading or debugging it has to look these up to know what they do. The same helpers appear across the screen code. I want each case to use the standard Kotlin runtime null checks and return the standard Unit value, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Cases 0, 1, 2 and 5 in DocumentsLambda's switch on id cast captured and arg and then guard the argument. Case 0 passes the lifecycle receiver through v6.i_2.f with "$this$LifecycleResumeEffect". Cases 2 and 5 pass their argument through the same helper with "it". Case 1 passes the IntentSender through v6.i_2.c before wrapping it for the launcher. Cases 1, 2, 3 and 6 return i6.y_2.a. Going by the labels and by how they are used, v6.i_2.f is probably the parameter non-null check, v6.i_2.c the plain non-null assertion, and i6.y_2.a the Unit singleton. The names hide all of that, and this is the reason for the work.

I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, and add the import for kotlin.jvm.internal.Intrinsics. Writing Unit fully qualified keeps the import list short. I will not add local wrapper methods, because that would only move the unclear name somewhere else. The sibling screen classes get the same treatment at the same time: v6.i_2.a becomes areEqual, v6.i_2.e becomes checkNotNullExpressionValue, and list and set builders become CollectionsKt and SetsKt calls. That way the whole package reads the same.

The main risk is a quiet change in behaviour. Before relying on these being equivalent, I still need to confirm that v6.i_2.f throws the same exception type and message as checkNotNullParameter, and that v6.i_2.c matches checkNotNull. I also need to check that i6.y_2.a really is the same object as Unit.INSTANCE, since any caller that compares the return value by identity would break otherwise. The rest of each case stays as it is. Case 3 still unboxes the Float into SendingProgress. Case 6 still ignores the throwable and calls target.d(null). Case 0 still launches a new task on every call. Cases 4, 5 and 7 keep their bodies apart from the "it" check in case 5.

A test should call each rewritten case and assert that it returns kotlin.Unit.INSTANCE. It should pass null to cases 2 and 5 and expect a NullPointerException that names "it". It should pass null to case 1 and expect an exception before the launcher is touched. For a non-null query, case 2 should still set loginViewModel.query.